In the safety plan lookup, a plan picked in single-select mode loses its tick as soon as the list redraws its rows, for example on a refresh, even though the pick still stands. The list should show the picked plan as checked until the user picks something else. Only one plan should appear checked at a time, so picking a second plan should leave the first one unchecked. As things are, users cannot trust what the screen shows them.

In LookupItemVH, the single-select branch of the bind sets checkBoxSingle from item.isSelected and then clears item.isSelected right away. The first bind after a click looks correct. Any later bind, such as one caused by notifyDataSetChanged, finds the flag already false and draws the box unchecked. The comment there says this outright: the row stays checked only if onClick sets the flag again. So the bug is that bind changes the model. I want bind to only read state. That means dropping the clearing line so isSelected holds for as long as the item is picked.

Once the flag persists, bind is no longer what keeps the selection to one row. Every row that was ever clicked would stay flagged. The onClick handler has to take over: before it flips the clicked item, it clears isSelected on every LookupItem in the adapter's current list. It reaches that list through bindingAdapter cast to a ListAdapter. The safe cast means nothing is cleared if the adapter is some other kind, and that case probably needs a look. The other rows pick up their cleared flags the next time the list redraws. The clicked item still takes its flag from the box before the box toggles, so the flag and the box agree.

The test should open the safety plan tab, then open the lookup and pick "Plumbing works" and then "Electrical isolation". It should assert that only the second is checked. Then it should call notifyDataSetChanged on the RecyclerView's adapter and assert that the same state holds after the redraw.